The Robolectric tests cannot run an events history sync the way Android runs one. The sync-adapter test binds the sync service itself and passes no sync context. It then polls account user data until a finished marker appears. The SIP test needs the same sync after a received text, and copying that code again would be fragile. Tests should be able to run a full events sync for an account, wait until it ends, and then see everything it delivered to the main thread.

Today the sync-adapter test drives a sync by hand. It sets the calling uid to SYSTEM_UID through ShadowBinder and binds EventsSyncService with the "android.content.SyncAdapter" intent. It wraps the binder as an ISyncAdapter and calls startSync with a null ISyncContext. It then loops up to 200 times checking AccountManager user data for ThreadsEventsSyncAdapter.EVENTS_SYNC_FINISHED. That poll depends on a marker the adapter writes. Because onBind now wraps the adapter in an AbstractThreadedSyncAdapter that runs both the free and the paid half, the marker may appear after the first half but before the second. The PJSIP test now also needs a sync, after a received text, to check that the message lands in the chat and is notified.

I'm moving this into the WithWebApiServer base class as a protected static helper. Both tests probably get the stub server from it. Instead of polling a marker, I pass a real ISyncContext.Stub whose onFinished counts down a latch. The framework calls that once onPerformSync returns for the whole adapter, which covers both halves. sendHeartbeat does nothing. I assert that the latch completes within 10 seconds so a hung sync fails clearly rather than blocking. Afterwards I idle the main looper, because the sync runs on its own thread and what it broadcasts or posts only reaches listeners, such as Main's list or the chat adapter, once the main looper runs.

Both tests then call runEventsSync(account) in place of their own setup. They should assert the merged history, that commands run, that Main lists the paid call, and that the received text appears and gets notified.